The constructor of ExitDailogView names its layout parameter `v` and its cancel view `cancle`, so the code and its doc comment are hard to read. The parameter and variable names should say what they hold, with no change in behaviour.

Today the ExitDailogView constructor takes an int called `v`, inflates it as a layout, finds the TextViews with ids exit and cancel, attaches this class as their click listener, and adds the inflated view. Calling the parameter `v` reads like a View, though it is a layout resource id. The doc comment repeats the vague name, and the local `cancle` is misspelled even though the id it looks up is `R.id.cancel`. I am renaming the parameter to `layoutId`, updating the comment to match, and renaming the local to `cancel`.

This is a local rename only. Both names are a constructor parameter and a local variable, so callers pass the same arguments and nothing else needs to change. The class name ExitDailogView is also misspelled, but renaming it would touch every caller and layout reference, so I am leaving it for separate work. No new test is needed. The existing build compiling, and the exit and cancel click handling behaving as before, is enough.